The bulk user upload screen crashes when no group is active, and it can also crash after the user picks a file in other cases. This happens when the village or office spinner has nothing selected, or when the selected position does not match its list. The screen also opens database cursors for states, districts and talukas and never closes them. I want the screen to open and work without an active group. When there is none, a file pick should show the existing "no group is active" message instead of crashing. Missing village or office selections should fall back to empty defaults, and cursors should be released.

Right now the setup code builds the state spinner from the cursor `state_c`, sets its selection, and then reads `activeGrpDtls.getGrp_code()` to fill `al_subGrps`. If no group is active, `activeGrpDtls` is null and this throws. The office-code lookup has the same problem: it calls `db.getOfficeCodeByTaluka(selected_taluka_id, activeGrpDtls.getGrp_code())` every time a taluka is chosen. The `onActivityResult` branch for request code 1245 reads `activeGrpDtls.getGrp_code()` for `grpcode` as well. So one missing group leads to several crash points.

For the setup, I return early once the state spinner is set. Everything after that point concerns sub-groups, and they make no sense without a group. The early return is simpler than wrapping the rest in a condition. I need to confirm that nothing else group-independent runs after the sub-group block in that method. If something does, I have to guard the block instead of returning.

For office codes, I use an empty `ArrayList<OfficeCode>` when there is no group. The code that follows already handles an empty `al_officeCodes`: the comment says the adapter is removed and the spinner shows nothing. Reusing that existing path is better than adding a separate branch.

In the result handler, I check for a null group before reading any spinner. When it is null, I show the `no_group_is_active` string as a short Toast and break out. That string resource probably exists already, and I should check that it does. Then there are the index lookups. With an empty office list and no adapter, `spinner_office.getSelectedItemPosition()` returns -1, so `al_officeCodes.get(-1)` throws. I map a negative position to an empty office code. The comment says the office spinner has one row per list entry in order, so a non-negative position maps directly onto the list. For the village, I check the position against both 0 and `al_village.size()`. If it is out of range, I fall back to "0", which is the id the placeholder at index 0 already yields.

The type and category lookups are already wrapped in a try/catch, so I leave them as they are. The state, district and taluka lookups plus `al_subGrps.get(...)` still index directly. I will not change those here. Once a group is active they should be populated, but they deserve a look later.

The cursors `state_c`, `dist_c` and `taluka_c` are iterated into their lists and then dropped. I close each one right after its do/while loop, before the adapter is built. All the data is copied into `al_states`, `al_districts` and `al_talukas` by then. Nothing reads the cursor afterwards, so closing it there is fine. A try/finally would be sturdier if the loop throws, but a plain close fits the surrounding style.

Tests should cover several cases. First, launching with no active group should not crash and should leave the sub-group and office spinners empty. Second, choosing a file with no group should show the Toast and not start an upload. Third, with a group active but no office codes for the taluka, the office code should come through as "". Fourth, an out-of-range village position should give "0".